The signed-in user's session object exposes its data through accessors whose names don't match what they hold. The employee profile sits behind getPriceInfo, the post record behind getProductInfo, the emergency contact behind getReceiver, and the secure-account flag behind setPaid. Anyone reading the roster, "me" page, personal-edit or login code is misled. The accessors should be named for the employee data they carry, with no change in behaviour.

In the roster screen, the colleague search builds a CDATA payload from userEntity.getPriceInfo() for deptId, companyId and setId. loadReportTree sends the EmployeeID for GetReportsTo from the same getPriceInfo() object. Nothing about pricing is involved: that object is the personal record the login flow stores. Login parses the post record and the emergency contact with XmlParser and saves them through setProductInfo and setReceiver, and it sets the secure-account benchmark through setPaid. These names look like leftovers from an unrelated domain. I want the session object to speak the HR domain: getEmployeeInfo, getPostRecord, getEmergencyContact and setSecureAccount.

I'm renaming the accessors on the user entity and updating every caller in one pass, not adding aliases next to the old names. Two sets of names for the same field would keep the confusion alive. The compiler will flag any caller I miss. Callers include this activity, HRPersonalEditActivity, HRHomeMeFragment, LoginActivityTest and probably other screens, so I still need to search the project. The value types, Receiver and ProductInfo, keep their names for now. The XML payloads, including the misspelled comapnyId tag the server presumably expects, must stay byte-for-byte the same. A test should check that the search parameter and the GetReportsTo parameter come out unchanged for a given profile.